The fishing notification shows the wrong day's fish activity when the alarm fires on a different day from the notification time. The receiver always posts today's rating and major period, based on when the alarm arrives. So if the notification is set for 0:30 with a 60-minute lead, the alarm at 23:30 the night before reports the day that is ending instead of the day it warns about. The notification should describe the day of the notification time, meaning the alarm's time plus "notify before". That way an after-midnight fishing window is announced with the right forecast.

When an ACTION_NOTIFY alarm arrives, FPReceiver calls post(app), and post works out the day as DateTime.now(zone).withTimeAtStartOfDay(). The intent already carries the alarm's planned time in the "at" extra, which is used right afterwards to plan the next alarm. The alarm is set "notify before" minutes ahead of the notification time. So whenever that lead crosses midnight, the day of the alarm and the day of the notification differ, and the posted rating and period belong to the wrong day.

I'll pass the "at" value into post and take the day from DateTime(at, zone) plus settings.fNotificationsBefore minutes, at the start of that day. I prefer "at" over now. A late alarm can arrive after midnight or hours later, and the notification should still describe the day it was planned for. Adding the lead back recovers the notification time that the user actually chose. The builder keeps getting DateTime.now(zone) as its reference point, and only the day passed to buildFor changes.

This breaks an assumption in FishingNotificationsTest. Its computed helper always builds today's activity. The existing sound-switch test fires a second alarm that is tomorrow's, at 16:30, and its text now has to match the following day's period. So computed needs an optional day argument that defaults to today, and that test should pass 2024-06-20 for New York.

A new test should pin the midnight case. I'll use a London location with the notification at 0:30 and a 60-minute lead, then send FP_CP. The planned alarm must be at 23:30 on 2024-06-19. After firing it, the title must equal the rating for 2024-06-20. The text must contain that day's first major period and must not contain today's, so a fall-back to "now" cannot pass by accident.